Callers reach the app's shared helpers through several inconsistent routes. There are AppUtils.DensityConverter, AppUtils.helper, AppUtils.instance, AppUtils.INSTANCE, and some view helpers on ViewUtils. The same dp-to-pixel conversion is spelled differently from file to file. We want one consistent access path to these helpers across Java and Kotlin callers, so they are easier to find and maintain.

In ThemeDrawables, both drawable builders set the corner radius through AppUtils.DensityConverter.dpToPx. They take the theme's cornerRadius in dp when a ThemeConfig exists and fall back to 3 dp when it is null. Other callers do the same conversion through AppUtils.dpToPx, ViewUtils.Companion.dpToPx, or other holder objects. The helpers are being consolidated onto AppUtils's companion under the name dpToPixel. From Java that means AppUtils.Companion.dpToPixel, so I update both call sites here to that form.

The behaviour must not move. The null check still picks between themeConfig.cornerRadius and 3, and the value still goes through dp conversion. The stroke width still goes to setStroke unconverted, in pixels. Every other caller of the old names has to switch too, or the build breaks. That includes the Kotlin views, the web player, the video classes, and the date formatting paths. A test should confirm that the corner radius equals dpToPixel of the theme radius, or of 3 when there is no theme.